The dashboard screen's binding base class does not match the dashboard_fragment layout it serves. The include it exposes as the header is really the loading overlay drawn over the map, yet the field and constructor still expect a header binding, so the dashboard binding cannot pass in the view it actually inflates. Field-change callbacks also reach the dashboard binding with their arguments in a different order from the one it declares. Setting the layout's view model does nothing either. The dashboard should build, react to observable changes and rebind once its view model is set.

Today MainScreenBinding types headerLayout as HeaderBinding and takes a HeaderBinding in its constructor. The constructor takes eighteen views in a fixed order and passes 18 on to super. The dashboard binding that extends it wants to read the include in slot 13 as the loading overlay, a LoadingBinding. So either the types clash or the wrong binding gets bound. I only change the type of the field and the parameter. I keep the field name headerLayout and the parameter name, because the dashboard side reaches it through its own header accessor and nothing else needs renaming.

The second gap is onFieldChange. The base machinery calls the protected onFieldChange(int localFieldId, Object object, int fieldId). The dashboard binding is written with the order (localFieldId, fieldId, object). I could reorder the parameters in the subclass, but that means touching every branch of a long generated-style method. Instead I declare an abstract onFieldChange in the subclass's order and have the protected override forward to it with the arguments swapped. It is a single bridge, and the abstract declaration makes the compiler insist that every subclass supplies it.

For setVariable, the layout has only one variable, so I skip matching on variableId. Any DashboardViewModel is stored in viewModel, then invalidateAll runs and the method returns true. Anything else returns false. I still need to confirm that viewModel is a field this class can assign and is not final. A null argument fails the instanceof test, so it returns false and leaves the old view model in place. That is worth noting for whoever later clears the binding, and it may need a follow-up.

The dashboard binding has to agree with these signatures. Its header accessor returns LoadingBinding, and it registers the bottom sheet and the header as contained bindings. A test should check several things. The constructor should accept a LoadingBinding in the eighth position and expose it as headerLayout. setVariable with a DashboardViewModel should return true and trigger a full invalidation, and with any other object it should return false. Calling the protected onFieldChange should reach the subclass method with fieldId and object in swapped positions and return its result unchanged.